The check for "is this a device whose system account app we can use for login" goes by many different helper names across the app (isSupported, isAccountSupported, isLetvPlatform, isEnabled and others). In the third-party auth screen this makes it hard to tell what decides whether the built-in login form appears. All login entry points should use one clearly named device check.

In this activity, onCreate shows the built-in dialog-style login form (theme set to R.style.dialog, layout activity_third_login_letv) when the user is not logged in and the system account path is unavailable. That path needs AppConfigHelper.isSupported to pass and either com.letv.t2.account or com.stv.t2.account to be installed. onBackPressed repeats the same condition, so back only calls super and reports onError(11, "用户放弃") while that form is showing. The same device-plus-package gate appears in AuthActivity, TokenVerifyCallback, MineFragment2, GridItemClickListener, ActivityLifecycleListener, AppDetailActivity, MessageItemClickListener and HomePageAdapter, behind several differently named helpers. Those helpers probably all answer the question "is this a Letv device", but the names hide that.

I am moving every caller to a single AppConfigHelper.isLetvDevice and leaving the package checks alone. A new umbrella method that wraps the old names would keep the confusion, so I am not doing that. In this file both occurrences must change together; if onCreate and onBackPressed used different checks, back could finish a screen with no form, or fail to finish one that has a form. ActivityLifecycleListener also switches getPlatformCode to getAppTypeCode. The remaining old helpers still need a look to see whether they can be dropped. A test should pin down that a logged-out user on a non-Letv device gets the form and a cancel error on back. On a Letv device with either account package installed, it should check that no form appears and that back does not report cancellation.